The LoopMe banner ad class keeps a static field called `adType` that holds the shared main-thread Handler. The name suggests an ad type, not a handler, which misleads readers of the error-reporting and view-tracking calls. The ad should hand the shared main handler to those calls under its own name, so the code reads honestly. Behaviour must not change.

Right now `LoopMeBannerAd` declares `private static final android.os.Handler adType = mainHandler` and passes `adType` to `AdUtil.reportError` when the LoopMe library is missing, and to `AdUtil.bindAndTrack` when binding the banner view. The field holds nothing beyond the inherited `mainHandler`, so the alias adds no value and its name is wrong. The same aliasing shows up in the other LoopMe ad classes (as `adType`) and in the AdMob ones (as `tracker`). I'm cleaning those up together so no ad class keeps a misnamed copy of the handler.

I could rename the field to something accurate, but that still leaves a redundant static that copies `mainHandler` at class-init time. It's simpler to drop the field and pass `mainHandler` directly at each call site. That's the missing-library error path with code 6 and the `bindAndTrack` call, whose attach listener calls `loopMeBanner.show()`. The object passed is the same one as before, so behaviour shouldn't change. I need to check that `mainHandler` is reachable from `BannerAd`, which it probably is since the old initializer already used it. A test should confirm that the library-missing error still arrives through the main handler with code 6 and that show still waits for window attachment.